Activity and service launch intents are built in several different ways across the app. Some use a `::class.intent` property, some `::class.getIntent()`, and some `getIntent<T>()`. The code should use one intent-building style everywhere so it reads the same and is easy to maintain.

In this file, the companion's `intent(date)` and the `activitySettings` menu branch both build intents through the `KClass.intent` extension property imported from `sony.wena.util.extension`. Other screens do the same job through `::class.getIntent()` or the reified `getIntent<T>()`. The extension package is settling on a single function, `getIntent(SomeActivity::class)`, that takes the class as an argument. So I'll switch both call sites here to that form and change the import from `intent` to `getIntent`. The `setArgs(Args(date))` chaining and the rest of the file stay as they are.

The `intent` property is probably going away in the shared extensions. If so, every file still importing it needs to move to the new call, and the other activities and the intent service get the same treatment. A grep for leftover `.intent` property uses and `getIntent<` calls should confirm nothing is missed. A test could check that `HeartRateLogActivity.intent(date)` still targets `HeartRateLogActivity`, and that its Args round-trip through `getArgs` with the same date.